The mammography hanging rule for the 4x2 layout, with ML/LM and XCCL views plus priors, is still tied to the generic LayoutType.MAMMOGRAPHY definition. It goes through the old shared HangingProtocols helpers and the ViewRuleBuilder. Other mammography factories are moving to specific layout types, each matched to exactly one definition. Because of that, this rule either fails to match its intended step definition or clashes with other rules that use the same generic key. The rule should apply only to the 4x2 ML/XCCL-with-priors definition and should use the same mammography utilities and builder as the rest of the mammography protocols. Its view sets and backups stay as they are.

Today the anonymous factory in MammographyHangingRules decides it applies when the step definition is identical to LayoutType.MAMMOGRAPHY. Before building anything, createStep calls HangingProtocols.verifyView against that same type. The protocol itself is two 4x2 rule sets: one with the ML defaults and one with the LM defaults. Both share the XCCL defaults, and each top-row default view has one MLO or CC backup. They are built with ViewRuleBuilder.withViews4x2 and then turned into an IntPoint by HangingProtocols.createProtocol. Other mammography factories are being narrowed at the same time. MammographyProtocols moves to TWO_BY_ONE_ADDITIONAL_VIEWS, and the view factory moves to the FOUR_BY_TWO_MAG_VIEWS variants. Once that happens, MAMMOGRAPHY no longer says which layout a step wants, so this rule needs its own key.

The key I choose is LayoutType.FOUR_BY_TWO_ML_XCCL_PRIORS. It describes what this rule actually hangs: a 4x2 grid of ML or LM views with XCCL and priors. The isApplicable check and the verifyView call have to name the same constant. If they differ, the rule would be chosen and then rejected at verification. I also move verifyView and createProtocol to MammographyViewUtil, and the builder to StepDefinitionBuilder.withViews4x2, because the sibling files use these now. I leave the view arguments, the backup pairs, the buildProtocol calls and the orientation and step parameters alone. The rule's behaviour should change only in which definition it matches.

Other things still need a look. Any configuration or step definition that still produces MAMMOGRAPHY would stop reaching this rule. I also need to confirm that the new utilities accept the same argument types as the old HangingProtocols methods.

A test should check three things. isApplicable is true for FOUR_BY_TWO_ML_XCCL_PRIORS and false for MAMMOGRAPHY and the other new layout types. createStep still returns the two rule sets with the same backups for a given orientation and step.